Java helper code (FuncBridge) cannot easily reach the AdLogger's debug logging. It also has no logger-level job to refer to. Java callers need a static debug-logging entry point and a field-level job handle on AdLogger, so they can call it without Kotlin companion or INSTANCE boilerplate.

AdLogger is a Kotlin object. Its d, i and similar functions route a tag and a lazy message block into write with a log level. None of them are @JvmStatic, so Java code has to go through AdLogger.INSTANCE. The Java helpers in FuncBridge probably expect a static call named launch and a static job field. I'll add a @JvmStatic launch(tag, message) that writes at Log.DEBUG exactly like d does. I'll also add a @JvmField job backed by a SupervisorJob, typed CompletableJob, with the kotlinx.coroutines imports.

Lines are written on the caller's thread, so nothing actually runs under this job. It exists only as a handle, and I'll say so in its doc. I keep launch as a plain forwarder rather than making it start a coroutine, because logging has no reason to go asynchronous. A test should check that launch writes at DEBUG, evaluates the lambda lazily like d does, and that job is reachable as a static field from Java. FuncBridge's call sites still need a look to confirm their signatures match.